The default recursion depth for populating test values is hardcoded as 3 in TestCase.populateValue and again in ValuePopulationRequest. The two literals can silently drift apart from each other and from the configured limit. Both defaults should come from the generation configuration so depth is tuned in one place. Small cleanups are also wanted: a misnamed local in crossover and needless numeric conversions and casts.

Right now TestCase.populateValue(requestedType, allowMock, allowNull, recursionDepth) defaults recursionDepth to the literal 3, and ValuePopulationRequest has its own default of 3. Anyone who changes GenerationConfig.recursionDepthLimit finds that callers relying on the defaults still get 3. I considered having the convenience overload simply omit the argument and rely on ValuePopulationRequest's default. But populateValue forwards all four values explicitly, so I'd rather both defaults read GenerationConfig.recursionDepthLimit directly. ValuePopulationRequest then needs an import of GenerationConfig. Since Kotlin evaluates default expressions at call time, a runtime change to the config limit probably takes effect for later calls too. That is worth keeping in mind if tests change the limit between cases.

While I'm here, I'm renaming stubOfOther to stubsOfOther in the crossover code so it matches stubsOfThis. Nearby files also get tidied. The distance list becomes List<Double>, so the .toDouble() calls go away, though it's worth checking that runtimeData.distances really holds Double values. The redundant cast in getJvmConstructor and the explicit 0 passed to toByteCode are dropped too. For tests, I'd check that a value populated with default arguments uses the configured limit, including after the limit is changed. I'd also check that a ValuePopulationRequest built without a depth carries that same value.